The window listener attached to the sales order frame still calls user-dialog handler methods that the frame does not really own. Opening, closing, closed and activation events should reach the sales order frame's real behaviour: focusing search, closing, saving state and refreshing the table.

Right now UserDialogWindowListener forwards windowOpened, windowClosing, windowClosed and windowActivated to instance methods on owner named handleUserDialogOpened, handleUserDialogClosing, handleUserDialogClosed and handleUserDialogActivated. Its owner is a SalesOrderFrame, and those names describe a user dialog rather than that frame. The sibling button listeners are being repointed the same way, to static SalesOrderFrame methods such as exportTable, correctSelectedOrder and printTable. SystemLogWindowListener follows the same pattern by calling static SystemLogDialog methods like focusSearchField and refreshLog. So I'll have each window event call a static SalesOrderFrame method with owner: focusSearchField, closeFrame, saveFrameState and refreshTable. Keeping the listener class and its owner field is less churn than renaming the class.

Those four statics have to exist on SalesOrderFrame with package visibility, and that still needs checking there. Any remaining callers of the old handle* methods need a look before those methods go away. A test should fire each WindowEvent at the listener and confirm the matching frame behaviour runs. Activation should refresh the table, and closing should go through the frame's close path.